The helper that reports how many undo moves are left has a misleading name that suggests it counts the biggest tile. Anyone reading the undo-button, booster-alpha or save-state code is likely to misread it. Give it a name that matches what it returns, with no change in behaviour.

The helper getBiggestTileCount in the activity returns Math.min(5, the size of grid.undoList). The comment beside it says the cap matches the snapshot limit used for saving. So it is the undo count and has nothing to do with tiles. The misleading name comes right after the activity resets biggestTile to 0, which makes the mix-up worse. I'll rename it to getUndoCount and keep the body exactly as it is, including the cap of 5.

Because it is internal, every caller has to move with it. These are the coins listener here, which sets the undoMovesLeft text and hides the label when the count is <= 0, the activity's game reset, updateBoosterAlpha, the "undo_moves_left" pref write, and GameStatusListener. A project-wide search should confirm nothing else still calls the old name. There is nothing new to test. Existing checks should still show the label hidden at zero, the count shown when positive, and the saved count never above 5.